The app-wide image loader caches downloaded images on disk with no limit. The configuration asks for a 50 MB, 100-file cap, but that cap probably never takes effect, so the cache can keep growing and use up device storage. The global cache should stay within those bounds.

In AppContext the ImageLoaderConfiguration builder calls diskCacheSize(50 MB) and diskCacheFileCount(100), but it also passes an explicit UnlimitedDiskCache(cacheDir). In Universal Image Loader an explicit disk cache probably takes precedence over those size and count settings, so the global cache has no bound. ImagePickAdapter already has a private helper, createLimitedDiskCache, that builds an LruDiskCache on cacheDir with a HashCodeFileNameGenerator, 52428800 bytes and 100 files. When construction fails it returns null, and its comment says null lets the loader build its own default bounded cache.

I will make that helper public and call it from AppContext instead of creating the unlimited cache. Copying the construction into AppContext would leave two places to keep in sync. Dropping the diskCache call would give up the LRU cache on cacheDir. The size and count calls on the builder stay. They probably matter when the helper returns null, though I still need to confirm that the builder accepts null and then builds its default from those values. A test should check that the initialized loader's disk cache is an LruDiskCache limited to 50 MB and 100 files.